The challenge levels test follows a user from the tab into the speed challenge, but it stops once a skip session starts. It never opens the speed assessment criteria. A user who taps the criteria should get the table of the nine speed levels under a header row. Right now nothing checks that this screen opens or that the table is complete, so a broken or partly filled table could go unnoticed.

In ChallengeLevelsTest, the speed part waits for the speed card tagged "s2", clicks rl_challenge_go and checks skipStarted(speed, "s2"). After that it moves on to the endurance level through openedFromTab(1011, ...). The criteria view ll_challenge_speed_assessment_criteria on the speed screen is never clicked, so the table behind it has no coverage. I'll extend the same flow rather than write a separate test. The speed activity is already set up and sits in the right state, and in this suite a feature is reached the way a user reaches it. First I idle the main looper for a second so that the start of the skip has settled before the next click. Then I click the criteria view and take shadowOf(speed).nextStartedActivity. I build DynamicChallengeAssessmentActivity from that intent and add it to screens so it gets cleaned up with the others.

Checking the intent's component by itself would only prove that something was launched. The real check is the content: ll_content should have ten children, one header row plus the nine speed levels. That count catches a missing level, a doubled level or a missing header. I need to import ViewGroup for childCount, and also the assessment activity. The endurance steps that come after stay the same.